Logging in the web view fragment goes through the `warn` extension that is imported from `core`. Other fragments are dropping their `core` logging extensions in favour of logging through `AppContainer`. This file should do the same for its three warnings. The goal is that no fragment depends on the `core` extensions and logging goes one consistent way. The messages and behaviour should not change.

Today `BaseWebViewFragment` logs warnings in three places, each by calling `AppContainer.getContainer().logger.warn(...)`. That `warn` resolves through the `core.warn` import. The first is when opening a downloaded file throws. The second is when `startActivity` raises `ActivityNotFoundException` while opening a file. The third is in the companion's `openExternal` when no activity handles the URI. The sibling fragments (`TabBarFragment`, `WebViewFragment`, `FullScreenMediaFragment`, `ThemedFragment`) are switching to `AppContainer.logError`, `logDebug` and `logInfo`, each of which takes the logger as its first argument. So the warning case here should use `AppContainer.logWarn(AppContainer.getContainer().logger, message)`, and the `core.warn` import goes away. I could keep the extension call for just this file. That would leave one file still tied to `core` while the rest no longer are, which defeats the point of the cleanup.

Each call should keep its message text unchanged, including the interpolated `$data` in `openExternal`. The catch blocks should still swallow their exceptions as they do now. The download path keeps its cleanup comment about the cursor being closed after both success and failure, and I leave that flow alone. I still need to confirm that `AppContainer.logWarn` exists with that parameter order. I also need to grep for any other `core.warn` users that would break if the extension goes. A test should check that an `ActivityNotFoundException` in `openExternal` is caught and produces a warning with the same text.